The network-change receiver is hard to read and easy to get wrong. Its listener parameters carry unclear names such as `onNetWorkChange1` and `context_`. The system service is looked up through the context instance instead of the `Context` class. Most importantly, it reports state with bare numbers 0, 1 and 2, while the same class already passes its own `none`, `mobile` and `wifi` values to every listener. A reader can't tell whether those numbers agree with the values listeners compare against. I want the receiver to state its meaning plainly, with clear parameter names and the class's own state values, and no change in behaviour.

Today `setOnNetWorkChange` and `delOnNetWorkChange` take a parameter named `onNetWorkChange1`, which is one character away from the list field `onNetWorkChange`. The loop in `setChange` reuses that name for each element. `onReceive` names its context `context_` and reads `CONNECTIVITY_SERVICE` through the instance, although it is a static constant on `Context`. The receiver then calls `setChange(0)`, `setChange(1)` or `setChange(2)` for no network, mobile only and Wi-Fi. `setChange` passes the fields `wifi`, `mobile` and `none` to each listener, next to `oldState` and the new state. Listeners probably compare the state against those fields, so the literals only work if the fields hold exactly 0, 1 and 2. I still need to check the declarations to confirm that, because using the fields could otherwise change what listeners receive.

I'll rename the parameters to `listener` and `context` and use `Context.CONNECTIVITY_SERVICE`. I'll pass `none` and `mobile` in place of the literals. The Wi-Fi branch needs care. Inside `onReceive`, a local `NetworkInfo` called `wifi` shadows the field, so a bare `wifi` would not even be an int. Renaming the local would also work, but `this.wifi` keeps the edit small. Nothing else in the branching changes. That includes the case where no branch fires, for example when one of the `NetworkInfo` values is null and the other isn't connected.

The same cleanup runs through other files. One of them renames `MySpUtils.getInstance` to `init`, so every caller of that method has to be updated, or the build breaks. A test should pin down that, for each connectivity combination, listeners receive a state equal to the matching field and that `oldState` carries over correctly between calls. It should also check that adding the same listener twice still keeps only one copy.